The pay centre reports coin amounts as raw fen counts: a balance of 1030 shows as "1030" and ledger entries as "+60". The recharge page, coin ledger, menu count and detail endpoint should all show coins in the page's unit, with two decimals ("10.30", "+0.60"). That way users see real coin values and every screen agrees.

Right now the coin balance and detail amounts go out exactly as stored, in fen, and are turned into strings directly. So the pre-back recharge page shows "1030" for an account holding 1030 fen. The menu's COCOIN_FUNCTION num shows "1000", and the detail list shows "-60"/"+60". The recharge page presents coins in yuan-like units, so the numbers a user reads are a hundred times too large. The fix is to format the fen value once as coins with two decimals, at the point where the pay centre builds its responses. Doing it in each view would let the menu, the ledger and the balance drift apart.

Edge cases are signs on ledger amounts ("+0.60", "-0.60") and values under one coin, which need a leading zero. Whole values still get ".00": 1000 must read "10.00". The tests that assert the old raw strings need updating: this refund test's balance becomes "10.30", plus the API menu test, the view-model test and the trade-centre ledger test. They should pin the exact formatted strings.